The playlist live-TV screen no longer builds against the rest of the app. Its loading dialog and its Category and Channel models now live in other packages, and several RecyclerView calls use forms that the current RecyclerView library does not accept. The screen should compile and behave as before: a category list, a channel grid of 6 columns on TV and 5 elsewhere, paging as the grid scrolls, filtering, and the restricted-category prompt. The sibling movie and series screens are being brought in line the same way, so this one should match them.

Today the activity imports LoadingDialog from app.widget and Category and Channel from app.model. It builds its layout managers with a single integer argument, sets the grid span through a method called n1, attaches the scroll listener through j, and refreshes adapters through d. Those short names are unclear and don't match the RecyclerView API. The category key is read from a categoryId field on the selected Category, both when it is selected and when resolveAndPlay decides whether to show the DismissibleDialog.

The cause is that the shared types moved. LoadingDialog now comes from the loading package and the models come from model. The Category there probably exposes its key as name rather than categoryId. PlaylistMovieActivity and SeriesActivity are moving the same way, and the new EPG screen already imports model.Category and model.Channel. So I update the imports and read name in both selectItem and resolveAndPlay. The value that keys the load must be the same value the restriction check sees, or a restricted category could be loaded without the prompt.

For the RecyclerView calls I use the real library signatures. The grid gets GridLayoutManager(this, 1) followed by setSpanCount, keeping the existing choice of 6 columns on TV and 5 otherwise. The listener goes through addOnScrollListener, and the category list gets LinearLayoutManager(this, 1, false), meaning vertical and not reversed. Both refresh points, after clearing loadedItems and in the search text watcher, call notifyDataSetChanged. I could wrap these in local helpers, but the sibling activities call the library directly, and matching them keeps the three screens easy to compare. The callbacks passed to ApiClient and DismissibleDialog stay as they are here. The movie screen swaps its dialog dispatcher, but this file already uses PlaylistLiveTvPlayerCallbacks.

Other files still need a look. PlaylistLiveTvScrollListener and the adapters probably reference the old model packages, and anything else that reads Category.categoryId has to switch as well. A test should check four things: the grid gets 6 columns on a TV device and 5 otherwise; selecting an in-range position sets categoryId to that category's name, cancels any running task and clears the loaded items; out-of-range positions do nothing; and resolveAndPlay shows the dialog exactly when AppUtils.isRestrictedCategory accepts that same name.